The binding classes import ImageBindingAdapter and InputType from many different per-module packages. For this passcode-confirm binding, those come from the ext.host.app package. Every binding should use the one shared copy of each type, so that screens stay consistent and the duplicate copies can eventually be removed.

This binding implementation, built around PasscodeConfirmStateViewModel, currently imports ImageBindingAdapter and InputType from ext.host.app. It keeps BindingAdapters, PasswordToggleBindingAdapter, ValidatorBindingAdapter, ClickCallback and Security2FAUtil from that same package. Most of the sibling binding classes pull their own look-alike copies from unrelated packages such as shared.app.core, common.ui.core and modules.app.core, while the passcode-entry binding pulls the same ext.host.app copies as this one. The shared homes are app.ui.common.binding.adapters for ImageBindingAdapter and app.model for InputType, so I repoint only those two imports and leave the rest alone.

I change imports only, not call sites, so the shared classes must expose the same static adapter methods and the same InputType constants this file uses. I still need to check that against the ext.host.app versions. A plain fully qualified rename elsewhere would also work, but keeping the imports is consistent with the other bindings. A test should inflate the passcode-confirm screen and confirm that the image and input-type bindings still apply.